When a user watches a live channel for longer than the configured watch time and returns home, the continue-watching TV row should show that channel under its name. Today the name passed to the row's items is dropped, so the channel does not appear properly in the row.

Right now `setChannelName` in `SubPageItemsVO` stores the value in a private `channelName` field. Nothing seems to read that field: no getter for it appears next to the other channel fields, so the name is probably lost. The channel rows and grids draw the item's subtitle. So the simplest fix is to have `setChannelName` write to `subtitle` and delete the unused field. I could add a getter and teach each adapter to read it, but that repeats rendering that already works off the subtitle. One edge case: whatever sets the channel name overwrites any subtitle set earlier, and a null name leaves the subtitle null. I should check the callers' order and make sure nothing else relies on the old field.

The home view also needs to recognise the live watch history row by its title and give it a channel adapter, because these items carry no item ids. A player test should pin the flow end to end. It should watch past the configured time, leave so the stop is logged and the channel saved, navigate home, and expect the "CONTINUE WATCHING TV" row to contain the channel's name.